The chess job test starts the chess screen directly with an intent. That skips the real path a player takes, which is tapping the chess banner on the home screen. As a result, a broken banner link would go unnoticed. The job tests should reach screens the way users do: open the home activity, page the banner carousel to the banner for a given page, and tap it. Other suites also need the home test's text-finding helper.

HomeTest already has helpers for starting the home activity and walking its pager. It has pages(ViewPager), and find(View, String), which climbs from a matching TextView to its parent. But find is package-private, so tests in other packages, such as HomeV2Test locating a focus card, cannot call it. Nothing drives the banner carousel at view_pager_banner. I will make find public. I will add a public static helper that takes the home Activity and a page class name. It waits until the banner adapter exists and has more than one item, then steps through every position with setCurrentItem(i, false) and idles the looper so the fragment gets a view. It gets the page fragment through instantiateItem and reads the HighlightData serialized under "data". An index into getBannerData() is found by subtracting getHighlightPotData().size(), which suggests the highlight pots come first in the pager.

One edge case worries me. For a highlight-pot page that index goes negative. Probably no test asks for a pot page before a banner matches, but this needs a look if pots come ahead. Comparing getClass_name rather than an image or a position keeps the test stable when banners are reordered. If nothing matches, the helper throws an AssertionError that names the page. Then ChessJobTest signs in, taps the "CHESS" banner, and should pin that MainChessActivity actually opens. It should also check that the entry dialog carries the residency notice.